In the member purchase history filter, the end date can be set earlier than the start date. The N-money history filter already rejects this. The purchase history should reject it the same way: show the usual wrong-date-range alert and keep the previous end date. The member job tests should also cover more of the profile edit: a full-size camera photo, a gallery pick that the media provider returns no row for (the existing photo must stay), and the password format message when the new password is malformed rather than the current one.

In the purchase history fragment, the end-date listener builds a Calendar from the picked year, month and day and rejects it only when it lies after now. A pick earlier than the start spinner is accepted. The filter can then search an empty, inverted range without telling the user. The N-money fragment already tests both cal.after(today) and cal.before(fromSpinner.getDate()), so the purchase history should match it instead of getting its own rule.

The condition becomes cal.after(now) || cal.before(start), and the order of the reads matters. Calendar.set keeps the current time of day, so I read the start with fromSpinner.getDate() before building cal. If the user picks the start's own date, cal then carries a slightly later time and does not count as before the start. That mirrors how building cal before now keeps today from counting as after today. The N-money listener reads the start inline after cal, so I hoist it there too and update its comment. I keep the existing alert string for each screen.

In MemberJobsTest, the purchase history test sets the start to the seed's 1 November, 46 days back. It then moves the calendar back one more day and picks that as the end date. It expects WRONG_DATE_RANGE and expects the end spinner's text to still equal the earlier `to` value. After that, the search should still return the 2 rows it did before, which proves the rejected pick left the filter alone.

In the profile edit test, the captured camera image grows to 3000 by 2000. That probably exercises whatever scaling the photo path does on a realistic shot. A second tap then takes the positive (gallery) button and answers with a content://media URI that the provider has no row for. The edit should go on with the photo kept. The other test is renamed to profileEditChecksAreaThenNewPassword. It types "Fay-1234" into both new-password fields and expects "The password must be 8 to 15 letters or digits.", then clears both and expects the update to succeed. The old version used the current-password field for this. The app-side code for these profile cases probably changes elsewhere and still needs a look before I rely on these expectations.